The credit card list item refers to its Epoxy base classes and ButterKnife's binding call through short, unclear names that do not match the published library APIs. It should use the real Epoxy and ButterKnife names so it builds against the actual dependencies and stays readable.

CreditCardListItem extends EpoxyModelWithHolder, and its holder's bindView stores the itemView and then calls ButterKnife.a(this, itemView) to fill the four bound fields. The Epoxy types come from a package called c.b.a. Neither name is the real library API. The matching entry points are com.airbnb.epoxy.EpoxyHolder, com.airbnb.epoxy.EpoxyModelWithHolder and ButterKnife.bind. So the fix here is to rename the imports and the call. The behaviour stays the same, and bindView still assigns itemView before binding.

Other screens have the same problem with RxJava, RxBinding, AppCompat and Timber, so I will clean those up alongside this file. I am not adding a compatibility shim because that would keep the unclear names alive. The R2 ids used by @BindView must still resolve. A simple test should inflate the row layout, call bindView and check that all four fields are non-null.